The profile screen's revenue row should be built with setter-style calls like setIconRes, setTitleRes, setItem, setAmount and setOnItemClick, matching the rest of our builder code. Today those builder method names clash with the shared settings holder base class, so the build fails.

SettingListItemHolder declares item, titleRes and iconRes as plain Kotlin properties with @EpoxyAttribute. Kotlin compiles them to JVM setters named setItem, setTitleRes and setIconRes, returning void. When the generated SettingListRevenueHolder_ exposes builder methods with the same names and parameter types but returning the builder, they clash on the JVM with the inherited setters, and compilation fails. Renaming the builder methods back would defeat the point. So I'll keep the Kotlin property names and give only the JVM setters distinct names with @set:JvmName. The exact names don't matter as long as they don't collide, so assignItem, setTitleRes3 and setIconRes2 will do.

Kotlin callers keep plain property syntax and are unaffected. The generated subclasses that call super.setTitleRes or super.setIconRes, such as SettingListUserLevelHolder_ and the revenue holder, have to switch to the new JVM names. The item builder writes the field directly, so it needs no change. Any Java code calling these setters still needs a look. ProfileController must move to the new builder calls. A test should check that the module compiles and that the revenue row still shows the icon, the title and the diamond amount, and calls the listener on click.